The fan list fragment still calls the old dispatcher and utility helpers for unregistering its listener and for showing server messages. The rest of the app is moving to one consistent set of these helpers. This fragment should use that same set too, so that it keeps compiling and behaves like the other screens.

In the response handler, the fragment clears loading and resets the pull header. It then unregisters itself by calling RequestDispatcher.unregisterListener(host). After that it shows server messages with Utils.showMessage, in two places. The first is the else branch of the 10015 list handling. The second is the follow/gender response, which shows the message for every status and sets the row's gender to 1 only on success. The dispatcher now exposes unregisterActivity, and the toast helper is Utils.showToast. Other screens, such as the friend list, TalentLead and ShowReportActivity, switch to these same calls. So I change the three call sites here in the same way. I don't add a wrapper that keeps the old names alive, because that would leave two vocabularies in the codebase.

This is a rename only, so the control flow stays as it is. Unregistering still runs before the switch, which means a null result still unregisters. The message is still shown whatever the status, and the gender update still depends on lRet equalling ApiEndpoints.defaultCounter. I should probably still check that unregisterActivity accepts the host type the fragment passes. A test should confirm that the listener is unregistered on both success and null responses, and that the toast appears with the server's message.